In the portal event handler, the source and destination worlds are held in variables named `f` and `t`. These single-letter names are used all through the method: in the config key lookups, the environment comparisons and the debug log message. That makes the direction logic hard to follow when reviewing or extending it. I want the names to say plainly which world is the origin and which is the destination. The handler's behaviour must stay exactly as it is now, including the search radius it sets and the text it logs.

Right now `ppe` reads the from and to worlds of a `PlayerPortalEvent` into `f` and `t`. It looks up the per-world radius and scale under the lowercased destination world name, using keys of the form "worlds.<name>.radius" and "worlds.<name>.scale". It then picks a default scale of 1, 8, 1 or 16 from the pair of environments, but only when the config gave none (-1). If wantedr differs from the event's radius, it sets the search radius, and it logs that change when debug is on. The logic is fine. The trouble is that `t` and `f` are easy to mix up in the four-way environment chain, where each branch compares both worlds and the direction is the whole point.

I'll rename `f` to `from` and `t` to `to`. These match the event's own `getFrom`/`getTo` accessors, so the mapping is obvious. Longer names like `fromWorld` would work too, but the short pair reads cleanly inside the long comparison lines and keeps them from wrapping. Both are local variables, so nothing outside the method depends on the names. I only need to catch every use: the two config lookups, the eight environment comparisons across the four branches, and the debug message. The lines between the branch chain and the radius check should also be scanned for any stray use of `t` or `f`, in case one of those identifiers appears there.

There are no edge cases in the behaviour, because the expressions stay the same apart from the identifier. The keys still use `to.getName().toLowerCase()`, which matches how the comment says RadiusCommand writes them. The debug text still prints the destination world name. I'll leave the existing comments alone, since they describe behaviour and not variable names.

As for testing, a test with a mocked event for each environment pair should confirm that the radius set and the logged message are the same as before. A focused case would be a NORMAL-to-NETHER portal with no scale configured, checking that the destination world's radius config is the one read.